The mine screen's name-editing listeners still refer to the fragment's edit field as `nameEdit`, but the fragment now calls that field `nameInput`. The listeners need to use the current name so the project compiles and inline name editing keeps working.

MineNameEditListener handles IME_ACTION_DONE on the name field. It sets mineFragment.type back to 0, shows mName, and hides the edit field. Then it saves the trimmed text through setName, or shows the name_not_null toast if the text is blank. Hiding the edit field, the empty check and the save all go through mineFragment.nameEdit. The fragment's field is now nameInput, so those references no longer resolve. The fix is a straight rename at each use. The behaviour stays the same: the same visibility toggles, the same trim-and-empty check, the same toast.

MineNameClickListener has the same references and gets the same rename, so the click path and the keyboard path stay in step. I'd rather do this than keep an alias field on the fragment, because an alias would leave two names for one view. Other code that still uses nameEdit probably needs a look too, including any view binder. A test should check that pressing Done saves trimmed text, that blank input keeps the old name and shows the toast, and that mName becomes visible again afterwards.